The flow wrappers behind the view model's player URL and match header state have meaningless names like BBFSportDetailsViewModelSpecialMap2 and SpecialMap3. Nobody reading BBFSportDetailsViewModel can tell what they do. They should get names that say what they do, with behaviour unchanged.

In BBFSportDetailsViewModel, exoPlayerUrl wraps _exoPlayerUrl in BBFSportDetailsViewModelSpecialMap2, and matchInfo wraps _matchInfo in BBFSportDetailsViewModelSpecialMap3. Both then go through stateIn with WhileSubscribed(5000L). Each wrapper hands collection to a matching *Collector class. Their comments show what they do. The first resolves the native stream URL of the current match's live stream and emits an empty string when there is none. The second prepares the player URL and tabs for each match header and then passes the header on unchanged. The numbered names hide this.

I'm renaming the classes after their roles: NativeStreamUrlFlow with NativeStreamUrlCollector, and MatchHeaderSetupFlow with MatchHeaderSetupCollector. I'm keeping them as separate classes instead of folding them into inline map calls. That would be a bigger change than naming calls for. The constructor arguments, the stateIn settings and the emitted values all stay the same. The two call sites in the view model and the collect bodies in the flow classes have to change. I still need to search the project for any other references to the old names. No new test is needed, but the existing tests for these two states should keep passing.